Fading a hidden view in with the animateAlphaTo extension takes an extra step: the caller has to set the view visible first, or the fade plays on something nobody can see. Callers want to ask the alpha animation itself to show the view as the fade begins.

Right now View.animateAlphaTo is an expression-bodied wrapper. It passes duration, delay, toAlpha and onEnd to ViewAnimations.animateAlphaTo with fixed null, false, false and 0 arguments, and it never touches visibility. When a view is GONE or INVISIBLE and the caller wants to fade it in, the caller has to set visibility first. Code that skips that step runs the animation and nothing appears.

I'll add an applyVisibility Boolean that defaults to false. When it is true, the function sets visibility to View.VISIBLE before it calls ViewAnimations.animateAlphaTo. That means the expression body becomes a block body. The return type probably becomes Unit, so I still need to check whether any caller uses the old return value. The parameter goes before onEnd, which keeps trailing-lambda calls working. Positional calls that pass onEnd as the fourth argument would break, and those need a look. I'm not touching either of the false flags that go to ViewAnimations, because I don't know what they mean. A test should pin down two things: with applyVisibility set, a GONE view becomes VISIBLE before the animation starts; with the default, visibility does not change.